The equipment loader does not build. It refers to a status type that `app.core` does not provide, and it passes a type argument to `Resource`, which is not generic. I need it to compile again and still hand cached equipment to the caller as a successful result with the same status value that `Resource.status` holds.

Right now `EquipmentLoader` imports `app.core.Status` and builds `new Resource<List<Equipment>>(Status.SUCCESS, cachedEquipment, null)`. This happens when `forceFresh` is false and `cachedEquipment` is not null, so the caller gets the cache before the fresh fetch completes. `Resource`'s constructor takes a `Status2`, and `app.core` has no `Status`, so this line cannot compile. `Resource` also lacks a type parameter, so `Resource<List<Equipment>>` and typed access to `data` fail as well. `Resource` has to become generic over its payload, and that change also reaches the exercise screens that use `Resource<List<Exercise>>`.

I could add a `Status` holder that re-exports the `Status2` constants. Some screens use that name, so it is worth having. Here, though, I'll import `Status2` and pass `Status2.SUCCESS` directly, because that is the type the field holds and the loader then does not depend on the alias. A test should preload the cache, call the loader without `forceFresh`, and check that the first callback has status `Status2.SUCCESS`, the cached list as data, and a null message.